The web view screen's banner ad code does not build. It reads AdConfig's test device ids, banner unit id and banner size as Kotlin properties, but AdConfig exposes them only as getter methods. The screen should load its privacy-policy banner exactly as before.

WebViewActivity builds an ad request and registers each comma-separated entry of AdConfig.testDeviceId2 as a test device. It then creates the banner view, sets its unit id from webViewActivityBannerId and its size from webViewActivityBannerSize2 through AdSizes.toAdSize, and places it in privacy_policy_adview_parent. AdConfig is reached through getter calls, and property-style access to it no longer resolves. MainActivity has the same problem at its banner and rewarded-ad call sites, so both screens need the fix.

I will switch the three reads to getTestDeviceId2(), getWebViewActivityBannerId() and getWebViewActivityBannerSize2(). The split on commas and the per-id loop stay the same, so "x,y" still registers two ids. AdSizes.toAdSize is also being renamed from getAdSize in the same pass, so it must exist under that name. It still falls back to BANNER for unknown names, so a typo in the size string stays silent. A test should check that the banner receives the configured unit id and size, and that every test id is registered.